Several timeline views keep a field called `listener` that holds no callback at all. It records which trim handle, left or right, the user is currently dragging. It sits right next to real callback fields such as `timelineListener`, `listener2` and `listener3`, so anyone reading the touch or drawing code can easily mistake it for one of them. Please give this field a name that says what it holds, in the shared base and in every subclass that uses it. Touch handling, callbacks and drawing must behave exactly as they do now.

On a down event with a selected entity, this view calls `getTouchedHandle(x)` and stores the resulting `HandleSide` in `listener`. If the result is not null, `touchMode` becomes SLIDE; otherwise it becomes TOUCH. Without a selection the call is skipped and `touchMode` keeps its previous value.

During a move, a LEFT value shifts `gVideoStartTime`, and `onHandleMoved` gets 0 for LEFT and 1 for anything else. On release in SLIDE mode, `onHandleReleased` gets the same 0/1 mapping, then the field is cleared to null. In the draw pass, the field decides which handle is drawn last so that it sits on top. So the field is purely "which handle is being dragged". Calling it `listener` in a class that also has `timelineListener` is the whole problem.

The field is probably declared in `TimelineView2`, because `DrawStickerTimelineView`, `VoiceTimelineView` and `TimelineView` all use it the same way. That means a comment or a local alias in this one file would not help: the other subclasses would still read the misleading name. I'll rename it to `touchedHandle` at the declaration and at every use in every subclass, together. Because it is a field, any missed reference breaks the build, so compiling everything is the real completeness check. Other subclasses I haven't opened yet still need a look.

The aim is zero behaviour change, so I'm touching only the name. Several quirks stay exactly as they are. The ternaries map any non-LEFT value, including null, to 1. In this file and in the sticker view, the left-handle clamp to 0 runs after the minimum-length clamp. `touchMode` carries over when there is no selection.

A test should pin down the following:
- A down event on the left handle of a selected entity enters SLIDE.
- Moving reports index 0, and releasing reports index 0.
- The right handle reports 1 for both.
- After release the handle is cleared, and mode returns to TOUCH.
- The dragged handle is the one drawn last.